When a flush of stored events fails, the library stops sending. The flush alarm is cancelled while a batch is in flight, and the error path only logs. Nothing starts scheduling again until the event count collector fires or the home document reloads, so events can sit on the device for a long time. A failed batch should lead straight to the next flush attempt.

The same rework should also check the age of stored events, cope with a missing blacklist, and move the core onto the reorganised analytics event and network-event models.

In flushEvents, a non-empty batch cancels the flush alarm before it calls the FLUSH API. On success the batch is deleted through storageManager.deleteEvents, and on error the exception is only logged. The comment there says scheduling resumes only from the event count collector or after the home document loads. After a network failure, then, the queue just waits. Crash submission is similar: its success handler only logs the response code, and settings are saved with a plain storageManager.saveSettings call.

I want the flush outcome, crash response, settings save and a periodic check on stored events' age each handled by a small object that takes the core manager. A failed batch should schedule the next flush at once. The obvious alternative is to grow the lambdas inside CoreManagerImpl, but the class is already long, and separate handlers can be tested without the whole manager. That means the handlers need storageManager, logVerbose, logException, suspended and scheduleFlush, so those members go from private to internal. Internal keeps them inside the module. The age check should run right after resetSentEventCount in the same daily block, probably because that block already runs at a steady interval.

The model packages are also being reorganised. Event, EventType and NetworkEventDescription now live under the analytics package, so the imports change. Event's factories are lowercase calls now: networkEvent, componentsEvent, customEvent and timerEvent. NetworkEventDescription has defaults for most fields, so I build it with named arguments: requestDate, traceId, httpType and url. That guards against positional mix-ups now that its shape has changed. The interceptor is updated the same way. ActivityManager exposes sessionId as a property, so getSessionId() calls become property reads, both in checkEvent and in appendSession. NetworkManager's homeDoc and settings are now calls: getHomeDoc() and getSettings(). alarmManager.startAlarm expects a Long interval, so flushIntervals gets converted with toLong(). The custom activity and fragment name flows hold read-only Maps, to match ActivityManagerImpl, which now takes StateFlow<Map<...>> for both.

For edge cases, getBlacklistKeys can apparently emit null. I default it to an empty JSONArray so the blacklist check always has something to read. A failed batch must not be deleted; only the success handler removes events, and it has to delete exactly the list it was handed, not anything stored since. Retrying at once after an error could loop fast against an endpoint that stays down. I still need to look at how the error handler and AlarmManager's immediate flag interact with the normal interval, and check that a stream of failures can't spin. The in-flight cancel stays as it is, so two batches never overlap.

Other work follows from this. The handler and block classes need writing. The interfaces change in step: ActivityManager, EventManager and CoreManager pick up the new import paths, and ActivityManagerImpl becomes internal. Every other caller of the old package paths or the old factory names needs updating, and DI wiring that built ActivityManagerImpl with Lazy maps has to pass the StateFlows instead. ComponentsProvider is read through an instance property now, and the interceptor changes with it.

Tests should pin down a few things. A flush error schedules the next flush without waiting for the collector or the home document. A flush success deletes exactly the batch that was sent and doesn't reschedule on its own. A null blacklist produces an empty array rather than a failure. Network events still get masked only when the dynamic PII rule covers NETWORK. Session ids are still appended to URLs through the property. A test that runs the daily reset should also confirm the event-age check fires after it.